The share runnable in the my-zone share dialog loads its avatar picture through a helper from an outside common library. It should load the picture through a share image loader inside the app's own utils package, so sharing depends only on app-owned code and keeps behaving the same.

Right now ShareRunnable parses a fixed https avatar Uri and blocks on ShareUtils.loadBitmap from com.app.common.util, running off the main thread. After loading, it re-reads dialog.getActivity(), because the dialog may have been detached while the image was loading, and only continues if that activity is non-null. I want the loading to move to a small loader in com.sd.tongzhuo.utils that handles http and https through a URL stream and other schemes through the content resolver. It returns null on any failure, so the call site keeps its shape and needs only an import swap and a class-name change.

The null return matters. I still need to check how the rest of run handles a null bitmap, since the new loader returns null on any failure. Other share callers, such as the diary avatar task, move to app-owned helpers too. A test should pin down that a bad or unreachable Uri yields null rather than throwing, and that nothing runs once the activity is gone.